Every device activity's network-change receiver locks on a field called `obj`. The name says nothing about what the lock guards, so readers have to trace its use to understand the synchronization. The field should be renamed to describe its purpose, consistently across all the device screens, with no change in behavior.

In WiFiLedActivity1, the NetWorkChangeReveiver's onReceive wraps its body in synchronized on a private Object field named `obj`. Inside, it checks and clears isFrist and updates the connection flags. The lock exists only to serialize that receiver's flag handling, but `obj` reads like a leftover placeholder. The same pattern is copied into many sibling activities: lamp, dehumidifier, ovens, ventilator, fruit dryer, template, RGB lamp, Znys and others. Renaming it in only one place would leave the copies inconsistent.

I'm renaming the field to `broadcastLock` and updating every synchronized block that uses it. The new name says both what it is and who uses it. I considered replacing it with synchronized methods or locking on the receiver itself, but either would change which monitor is held, and this should be a pure rename. I still need to check each activity for any other use of `obj`, so nothing is left referring to the old name. There is no behavior to test beyond the project still compiling.